When the coroutine running a donor search is cancelled, searchDonors catches the cancellation along with every other error and returns it as a failed Result. Cancellation should propagate normally, so a cancelled search stops cleanly instead of looking like a search error.

Right now searchDonors wraps repository.search in a try with a single catch of Throwable and turns anything thrown into Result.failure. That includes CancellationException, which coroutines use to signal cancellation. Swallowing it breaks structured concurrency: the caller gets a failure result from a cancelled search, probably shows it as an error, and may keep running work the scope meant to stop. I considered checking the caught throwable's type inside the existing handler, but a separate catch for CancellationException placed before the Throwable catch is clearer and rethrows it unchanged.

I'm using the kotlin.coroutines.cancellation.CancellationException import, and I'll update the comment so the contract states that cancellation is the one exception not turned into a Result. Other errors still come back as Result.failure, and successful responses stay Result.success. A test should cancel or throw CancellationException from a fake repository and assert that it propagates, while an ordinary exception still yields a failure.